The accessor in ItemBindings that layout items use as their default visibility is named as if it reported the watch's tilted state. It actually yields a constant true binding (BOOLEAN_TRUE). Readers misread every default-visibility site, so the name should match what it returns.

Today ItemBindings.getTiltedState() reads a lazy binding built from BindingKind.BOOLEAN_TRUE, stored in a field called tiltedBinding. Each default path uses it in the same role, as "visible by default". That covers the Paint.Align/PointF constructor and the bitmask constructor of AlignedLayoutItem (bit value 2), BaseLayoutNode's two-argument constructor, LayoutBuilder's defaults constructor (bit 1), and TextBindingSpec. The name is confusing because ItemBindings also has tiltedValue and tiltAngleValue, and tiltAngleValue really is BindingKind.TILTED. A reader could easily think items hide when the device isn't tilted.

I'm renaming the accessor and its field (to getAlwaysTrue and alwaysTrueValue) rather than adding a second accessor beside the old one. Keeping both would leave the misleading name in use. Every caller has to move: these two AlignedLayoutItem constructors, BaseLayoutNode, LayoutBuilder, and TextBindingSpec. The comments in LayoutBuilder, TextBindingSpec and SnapshotLookup that say "tilted state" need the same update. Behaviour doesn't change. A test should check that the default visibility for these paths is still the BOOLEAN_TRUE binding, for example with bitmask bit 2 set on AlignedLayoutItem.